The UDP push client and service lose track of delivery confirmations when several messages are in flight at once. A second send overwrites the pending acknowledgement for the first, so one of them is reported wrongly. Also, a single exception thrown while handling an incoming packet stops the listener for good. Each send should wait for its own acknowledgement, and listening should survive a failing receiver.

Right now UDPUtil keeps one volatile StringBuffer holding the expected "flag:true" reply. Each send replaces it and the listener nulls it on a match. With two concurrent sends, the second overwrites the first's expectation. If the ack for "a" arrives, it no longer matches, so it is passed to receive as an ordinary message, and the check after the sleep reports the wrong outcome. I'll replace the buffer with a concurrent key set of pending acks. Send adds its key. The listener removes a matching key, and only a miss goes to receive. After the timeout, send treats a failed remove as confirmed. A counter or a map to futures would also work, but a set is the smallest change that keeps the current sleep-then-check shape. Two in-flight sends with the same flag still share one key, which is a limit I accept. The listener's catch currently breaks on any exception other than a socket timeout. It should only stop once the socket is closed. The multi-address send also needs to become a single loop instead of relying on runInterval with a shared counter.

The test should pin down three things. A receiver that throws on "bad" must not stop the service, so "login" still arrives afterwards. Two concurrent sends where only "a" is acked must log a:true and b:false. The ack itself must never reach receive.